The Gson converter factory cannot be used with Retrofit. It extends a base class whose name is unclear and overrides methods whose names Retrofit never calls, so it cannot be passed to a Retrofit builder. It also builds its type tokens in a way that does not compile against Gson's public API. It should work as a normal Retrofit converter factory: it should decode response bodies and encode request bodies through the shared Gson instance it holds, so any adapters registered on that instance apply.

Right now aux_2 extends COX and overrides Aux(Type, Annotation[], COJH_2) and aux(Type). The first returns cOmdN.AUZ_2(aux, adapter, 1), and the second returns AUZ_2(aux, adapter). Neither signature matches Retrofit's Converter.Factory. So Retrofit never calls the factory, and the return type COZ_2 is not a Retrofit Converter. The type tokens are built with new TypeToken<>(type), but Gson does not offer that constructor publicly. TypeToken.get(type) is the supported way to do it. Other code in this area is also moving to real library types, such as Glide's RequestListener and AppCompatActivity, so this class should follow.

I will extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit's exact signatures. For responses, I will delegate to GsonConverterFactory.create(aux). The role of the mode argument in cOmdN.AUZ_2 is unclear to me, and the standard converter reading through the same Gson instance is easier to reason about. After that change the looked-up adapter is no longer used on the response path. On the request side I keep AUZ_2, which writes the value as a JSON body. I still need to check that AUZ_2 really implements Converter<?, RequestBody>. The extra annotation parameters are ignored on the request path. A test should build a Retrofit with this factory and check three things: a JSON response decodes into a typed object, a custom adapter registered on the shared Gson is honoured, and a @Body value is written as JSON.